While playing, the camera and the spot where a death is recorded follow `GameCanvas.curSprite` rather than the player. When that sprite is some other unit, or is null, the view drifts away from the player and the death position is wrong. Both should always track the player.

The score table should keep the selected row in range and scrolled into view, in the same way whether the table is rebuilt or the user steps through it.

Level painting should also stop reapplying the screen configuration and resetting the clip partway through a frame.

Right now the tick code copies `GameCanvas.curSprite.posX/posY` into `deathX`/`deathY` when `nextPhase` is 6. It also aims `BitmapFont.setTarget` at `curSprite` plus the stat offsets. In the targeting code, `curSprite` can be chosen as an enemy's `best` target, so it is not reliably the player.

The death branch also dereferences `curSprite` without any null check, which is fragile. The class already keeps a `player` reference, and that is the unit the camera and the death marker are about. So both places should read `player`. The camera branch keeps its existing guard, now checking `player` and `player.attributes` for null. I am leaving the later paint code that still reads `GameCanvas.curSprite` alone, because it shows the current sprite rather than following the player.

The score table repeats the same two lines in two places. Each clamps `selectedRow` to a range starting at 1 and sets `scrollOffset` to `(selectedRow - 1) * (font.getLineHeight() + 3)`. One copy is in the -8/-9 step handler and the other is where the table is rebuilt after `show(SCORES, ...)`. The step handler clamps against `item.getPages().length`, while the rebuild clamps against `scoreRows.length`. After `show` installs the new item built from `scoreRows`, those are probably the same count, but that should be confirmed. I'll put both behind one public method that takes a 1-based row and clamps against the current item. That leaves a single definition of how the table scrolls, and other callers can focus a row too. The rebuild keeps its saved `row` and passes it in, so the selection survives a refresh, clamped down if the table has shrunk.

In `paintLevel`, `ScreenConfig.apply(g)` is called between `ScreenBase.draw` and the sprite loop. When phase is 8, the overlay then resets the clip to the full screen before `TextScroller.paint`. The reset exists only to undo what the apply set up, so I'm removing both calls together. With both gone, sprites and the scroller draw under whatever state `ScreenBase.draw` and the earlier painting leave. I still need to check that the clip and any translation that `apply` used to set come out right on every screen size.

The neighbouring targeting code in `GameCanvas` is being tidied at the same time, and its behaviour should stay as it is. A flagged unit clears mask 1 on its old target and marks a newly chosen target. An unflagged unit marks its `best` only if that unit is not already masked.

Tests should pin down the following. The camera target and `deathX`/`deathY` follow `player` even when `curSprite` is another unit. Stepping past either end of the score table leaves the row at 1 or at the last row, with the matching `scrollOffset`. Rebuilding a shorter table clamps the saved row. Sprites and the phase-8 scroller still appear where they should.